Callers unwrap API responses through a helper in lorriren.model.util that has two entry points, unwrap and map, and activities use both. Every activity should go through a single unwrap call on one helper located in the lorriren package.

In this activity, fetchCardDetail passes AppComponent.getApi().getCardDetail(cardId) to ResponseMapper.unwrap and returns the resulting NCardDetailResponse. Other screens use the same helper, and StoryTitleActivity calls ResponseMapper.map where the rest call unwrap. I want one helper with one entry point. So ResponseUnwrapper in the lorriren package replaces ResponseMapper, and every call site uses unwrap. I am not keeping the old class as a forwarding alias, because that would leave two names in use. I am also leaving fetchCardDetail's signature and throws Exception clause as they are, so callers see no difference.

Here the work is just the import and the one call. Other activities change in the same sweep: StoryTitleActivity, MovieShareActivity, MovieTitleActivity and StreamInviteActivity. StreamInviteActivity also moves from StreamMember to User. I still need to search for any leftover references to ResponseMapper. I also need to confirm that the old map and unwrap behaved the same on empty data, because StoryTitleActivity relies on an empty array giving an empty list. A test should check that unwrap still returns the response body on success and raises the same error as before on failure.